The definition manager passes and compares definition scope as bare integers: 0, 1, 2, 3 and -1. A reader has to remember that 0 means shared, 1 session, 2 personalization, 3 site and -1 all. The only place that spells this out is the string mapping at the top of one method. This makes the branching in lookup, loading, registration and deletion hard to follow and easy to get wrong when someone edits it. The class should express scope through the named scope values that DefinitionObject already defines. Behaviour must stay exactly the same.

Today the class hardwires scope numbers everywhere it makes a decision. The method that builds scopeStr maps 0, 3, 1, 2 and -1 to "SHARED", "SITE", "SESSION", "PERS" and "ALL", and throws IllegalArgumentException for anything else. The pers lookup overloads call doFindSessionDefObject with 2. findSiteDefObject passes 3 and findSessionDefObject passes 1. Inside the find path, 3 decides between getSiteDefContainer and getSessionDefContainer, and also between registerSiteDefObject and registerSessionDefObject. The value 2 gates the update check on PersistableDefObject and the isPersDefSupported short-circuit. Package creation calls setDefScope(0) or setDefScope(1). loadBaseXMLElement defaults to 0 and branches on 0 and 3. The delete routine branches on 3, 1 and 2 and handles PersDefBase removal under 2.

None of this is wrong, but every literal depends on a convention that lives somewhere else. DefinitionObject already carries DEF_SCOPE_SHARED, DEF_SCOPE_SESSION, DEF_SCOPE_PERS, DEF_SCOPE_SITE and DEF_SCOPE_ALL. Nothing outside this class needs to change for that reason. The fix is mechanical: swap each literal for the constant whose value matches the mapping that scopeStr already documents.

I considered an enum for scope instead. That would change the int signatures of doFindSessionDefObject, loadBaseXMLElement and setDefScope, and it would ripple into callers and subclasses of this abstract class. It is a much larger change than the readability problem warrants. The constants are the vocabulary the rest of the code already uses, so I am sticking with them and keeping every signature and int parameter as it is.

The main risk is a transposed value, since the numbering is not in the order one might guess: site is 3 and pers is 2. I will use the scopeStr chain as the ground truth and check each replacement against it. Before relying on the constants I still need to confirm their actual values in DefinitionObject: 0 shared, 1 session, 2 pers, 3 site, -1 all. If any constant differs from the literal it replaces, this becomes a behaviour change rather than a refactor.

Some branches need extra care during the swap. The ternary that chooses the container on site scope must still send every non-site scope to the session container. The delete routine's final else must still cover whatever falls through, including shared. The IllegalArgumentException in the scope-string method must still fire for unknown values. I am only replacing operands, so all of these are preserved. Since these are compile-time constants, the compiled comparisons stay the same because of constant inlining. I will also sweep the file for any remaining bare 0 to 3 or -1 used as a scope, so nothing is left half-converted.

For testing, the property worth pinning down is that each public entry point still picks the same container and registration path. findSiteDefObject should resolve through the site container and register as a site def. findSessionDefObject and the pers variants should use the session container. A pers lookup should return null when pers defs are unsupported and the enabled check is requested. The scope-to-string method should still produce the same five names and reject an out-of-range value. A small assertion that the DefinitionObject constants equal 0, 1, 2, 3 and -1 would also catch anyone renumbering them later.